Callers that need a place to keep downloaded map tiles have no shared way to ask for the device's best writable storage. Code that receives injected values also has no common null check. Both are wanted in the shared Storage helpers so that call sites stay short and behave the same way.

Storage is an abstract holder of static helpers. Today it only has statusBadge, which forwards to SharedComposables.DeviceBadge and masks the changed flags with 0xe. The code that pairs with it probably wants the preferred writable storage volume and a provision-style null check. Each caller could reach into osmdroid or java.util.Objects directly, but collecting both in one place keeps the dependency in one spot. I'll add findPrimaryStorage(context), which returns the result of StorageUtils.getBestWritableStorage and passes null through unchanged when no writable storage exists. I'll also add checkNotNull(value), which wraps Objects.requireNonNull and so throws NullPointerException on null.

Callers of findPrimaryStorage must handle a null result. That still needs a look at each call site. A test should check that checkNotNull returns the same instance for a non-null argument and throws on null, and that findPrimaryStorage returns whatever StorageUtils reports, including null.